The "my" page crashes or misbehaves in three places. Tapping the heavy-truck recommender entry crashes when the page's cached user is null, even though a logged-in user may still be available app-wide. The customer-service chat link puts the user's real name or nickname into the query string as raw text, so names with Chinese characters, spaces or symbols can break the URL. The sign-in success callback can crash if it arrives after the view is gone. All three paths should degrade quietly instead of crashing or producing malformed links.

In the click handler, the heavy_truck_recommender case calls messagePresenter.getRecommendationOfficerValidation(user.getUsern()) directly. If the fragment's user field has not been filled yet, or was cleared, this throws a NullPointerException. Elsewhere the code already reads MyApplication.user, so I fall back to that when the local user is null. If both are null I skip the call, because there is no username to validate. I could show a login prompt instead, but that goes beyond a crash fix. It still needs a look whether a null user should send the person to login.

The customer-service URL is built by concatenating MyApplication.user.getRealName() or getNickName() after NAME=. I wrap each value in Uri.encode so non-ASCII characters and reserved characters like & or # become percent-encoded. That way the name cannot split or cut off the query. I use Uri.encode rather than URLEncoder because it encodes spaces as %20 and avoids the checked exception. I leave UID as it is, since it is a mobile number.

startTime() is a presenter callback that sets tv_qiandao's text, background and enabled state, then calls initFloat(). If it fires after the view is destroyed, or before it is bound, tv_qiandao is null and the first call crashes. I guard the whole block, including initFloat(), on tv_qiandao being non-null so nothing runs half-done. Tests should cover four cases: the recommender tap with a null local user but a set MyApplication.user; both users null; a name containing spaces and Chinese characters, which must come out percent-encoded; and startTime with a null tv_qiandao, which must not throw.